When a tab page's view is torn down and rebuilt while its fragment lives on, as a pager does with far pages, the "me" page needs to keep working. Its scan button should still ask for the camera, and the page should keep its padding below the status bar.

A pager can detach a far page and attach it again later. The fragment survives, but onCreateView runs again and the fresh views replace the old ones. Two things probably break in MeFragment. Click listeners such as the one on imgScan may be bound only the first time, or bound to views that are gone. The status-bar top padding may be set once, or added on top of itself each time it is applied. Either fault leaves the rebuilt page dead or shifted. The fix belongs in MeFragment, and I will check the home, project and workspace pages for the same fault. Every piece of view wiring should run again on each view creation, and the padding should be set to a fixed value rather than incremented.

For the tests I use the shared remake helper in TabBase. It detaches and re-attaches the fragment with commitNow and then lets the looper settle. The first test clicks imgScan on the rebuilt view and checks that the last requested permission is CAMERA. The second test compares getPaddingTop before and after the rebuild, which catches padding that is missing as well as padding applied twice.